Several comments in the inventory menu code refer to names that no longer exist in the code. These are `sets`, `activeSet` and "destination/route" for map travel. The code itself uses `KeySetupThread.setups`, `KeySetupThread.currentSetup`, and regions and places held in `menuGroups`. A reader who searches for the names in the comments finds nothing and has to guess what they mean. The comments should name the actual fields and describe the two-tap travel selection in the code's own terms. Behaviour must not change.

The inventory menu code is correct, but its comments have drifted from the identifiers. In `openSetList`, the comment says sub-mode k shows `sets.get(k - 1)`, yet the array is sized from `KeySetupThread.setups.size() + 1`. The set-tap branch and the 8001 handler both say `activeSet`, while the code indexes `KeySetupThread.setups.get(KeySetupThread.currentSetup - 1)`. The map travel handler describes picking a "destination" and then a "route". What it actually does is index `MapTravel.data().menuGroups.get(MapTravel.selected)` by `tabNormal`, select that entry's `value`, and reset `MapTravel.names` to `regionNames`. So the first tap picks a region, the second picks a place, and the place's value goes to `select`. I take that value to be a map id, though the `select` method is worth a look before I commit to that wording.

My fix is to rewrite only the comments so they name the real fields. `currentSetup` keeps its "one-based because it equals the tab sub-mode, hence the -1" explanation, because the `- 1` indexing still matches that. I could rename the fields to match the old comments instead, but they are used across files, and a rename would be a behaviour-touching refactor for no benefit. Changing the text is the smaller and correct fix.

The same kind of stale naming shows up in neighbouring files. Examples are `pointerY` where `Game.pointerX` is read, `hpPercent` against `hpThreshold`, `sellFlag` against `autoAttack`, and `venhaSet` against `enabledSlots`. I am fixing those comments in the same pass. No code paths change, so no new test is needed. The existing build and tests passing unchanged is the only check.